Each rd arena test builds its own inline JSON for the records it stores, such as workspaces, dev configurations and repo connections. These copies are long, drift apart in detail and obscure what each test is about. The tests should take record JSON from one common place, so that a change to a record's shape is made once and the tests stay short.

In RdWorkspaceServiceTest, a private workspace(id) builds a full workspace record as a long raw string: IDE block, vcsData, resources, health selector, ideVersion, devContainerImage and so on. stored(id) puts that under "rd.workspaces:$id" in server.records. RdDevConfigComputeTest builds its own dev-configuration and repo-connection JSON in the same style, with its own copy of the IDE block. Each copy uses slightly different filler values, so the IDE shape is repeated and maintained by hand in several places.

I'm moving these builders into a common set of test helpers: one IDE constant reused inside workspace, dev configuration and warmup JSON, plus builders for health and the plain and secret parameters. Here I delete the private workspace(id) and have stored call workspaceJson(id). The shared workspace record has different filler values (number 3 instead of 7, different resources and versions, an added devConfigurationId), so I still need to check that no assertion in this test compares against the old literals such as number 7 or buildNumber "1". The tests should keep asserting that keys are sent and the parsed workspace comes back, not the specific filler values.